Calls into FamilyDialogUtils and ISuccessCallback use single-letter method names like a and b, so a reader cannot tell which dialog a call opens or what a callback does. ConfigBindPresenter and the other presenters and activities that use these helpers should read clearly. Dialog behaviour must stay the same.

In ConfigBindPresenter, showRenameDialog calls FamilyDialogUtils.a with a title, hint, original name, cancel and confirm labels and an InputDialogListener, so it opens an input dialog. confirmExit calls FamilyDialogUtils.b with a title, a message and what is probably a confirm/cancel listener. After a rename succeeds, ISuccessCallback.a is called with the new name. The letters carry no meaning, and `a` is overloaded. In GroupMorePresenter it also takes two resource ids for an ok/cancel dialog, and in MultiGroupPresenter it takes a confirm label. A reader cannot tell these apart.

I am renaming the utility methods and the callback method in place to showInputDialog, showOkCancelDialog, showConfirmAndCancelDialog and onSuccess. Adding wrapper methods would leave two names for the same call. A rename means every caller has to change together: BindDeviceSuccessPresenter, GroupMorePresenter, MultiGroupPresenter, CameraSettingPresenter, the face recognition activities, and any other caller. Each overload has to map to the right new name. Arguments and listeners stay exactly as they are. The real check is that everything compiles. Beyond that, a test could verify that the rename callback still receives the new name.